Resolving a theme attribute to a drawable resource id is currently done through a free helper that takes the Context as its first argument. Callers such as the bookmark icon logic in PageSetListItem should instead call it on the Context itself, so call sites read more naturally and consistently across the codebase.

In setIsSaved, PageSetListItem pulls the Context from ServiceLocator (with a non-null assertion that throws if none is set) and calls resolveAttributeResourceId(context, attr, fallback) twice: once for icToolbarBookmark with ic_bookmark as the fallback, and once for icToolbarBookmarkFilled with ic_bookmark_filled. It then picks mIcon based on the saved flag. I want the helper to be a Context extension, so these become context.resolveAttributeResourceId(attr, fallback). The arguments and their order stay the same, and so does the saved/unsaved choice and the e-ink tint handling after it. Only the call form changes.

The helper's own definition has to be turned into an extension. Every other caller in the project probably needs the same update too, or the build breaks. I'm keeping the attribute-plus-fallback shape rather than adding a new one, so behavior is unchanged. A test should check that with saved set true and false, mIcon still resolves to the themed filled or outline bookmark icon, and that the fallback drawable is used when the theme does not define the attribute.